The user account API helpers do not build against the current ApiClient and DataParser signatures, and their names are inconsistent. The user-config update helper should compile, follow the same naming as its sibling user calls, and still send the config PATCH correctly.

Today updateUserConfig builds a `config` map from whichever arguments are non-null. For example, `birthDate` goes in as `userBirthday` and `locallyCanceledSubscriptionsIds` as `locallyCanceledSubscriptionIds`. It then wraps the map with `DataParser.fromMapToObject<JsonObject>(config)` and sends it to `api/account` with HttpMethod.PATCH. The trouble is that `fromMapToObject` is not generic. It takes a map and always returns a JsonObject. So the explicit type argument is a compile error, and the right fix is to drop it rather than add a type parameter to DataParser. Its parameter now accepts `Map<out Any?, Any?>`, which probably also lets nullable config values through. Nulls are serialized as JSON null, not dropped.

I'm renaming the function to fetchUpdatedUserConfig to match fetchUpdatedUser, fetchCreatedUser and fetchUser. Every caller still needs a look and an update. A test should confirm that the PATCH body's `config` object holds exactly the keys for the non-null arguments, under the server names above.